The IP address validation in NFSGYMgmt repeats the same 0–255 range check twice. Once it runs inside the loop for each dotted segment, and once more for the final segment. The two copies can drift apart. The check should exist in one place, and which addresses are accepted should not change.

Right now the validator walks the address one dot at a time. For each segment it parses the text with new Long inside a try block, rejects values outside 0 to 255, and returns false on NumberFormatException. After the loop, a separate try block runs the same parse-and-range test on whatever follows the last dot. Only then does the method return true. The duplication is the only problem. The same pattern is being pulled into a helper in other task classes, such as ModifyResourceRecordTask and ViewDNSAuditLogTask.

I'll move the octet test into a private static isOctet(String) that returns the range result directly. The loop and the final return will both call it. The behavior has to stay identical: non-numeric text, empty segments and negative numbers all still fail, because the parse rules and bounds are unchanged. A test should check the boundaries 0 and 255. It should also confirm that 256, -1, an empty last segment and letters are rejected, whether they appear in a middle segment or the last one.